The video reward dialog, like several adapters and fragments, loads its advertisement picture through image-loader classes and methods with opaque short names, such as g_2, d_2 and a single-letter a(). Nobody can tell what these calls do when reading or maintaining the code. The dialog should use the image library's ordinary, readable API, and the ad image should still display exactly as it does today.

Right now VideoRewardDialog keeps a g_2 loader and d_2 options. Its constructor fills them from g_2.a() and CommonUtil.createImageOptions(0, 0). When advertisements arrive, it picks one at random and calls imageLoader.a(url, pictureView, imageOptions). Those names are unclear, but the pattern is plainly a singleton loader, an options object, and a display call into an ImageView. So I'll type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and show the picture with displayImage. A local wrapper would only add another layer over the same calls, so using the library types directly is simpler.

The adapters and fragments that use the same loader need the same switch, or they won't compile against consistent types. CommonUtil.createImageOptions still needs a check that it now returns DisplayImageOptions. The random pick and the null or empty list behaviour, where currentItem stays null, stay as they are. A test should confirm that the dialog shows the chosen ad's image URL in pictureView, and that taps do nothing when there are no advertisements.